The generated view-binding code for the account creation screen is hard to read. The clicked views are held in locals named view, view2 and view3, so a reader cannot tell which button each listener belongs to without tracing the lookups. The intent builder also has redundant casts and a throwaway local. The login screen has the same numbered-view pattern. The goal is for these helpers to read clearly, with each view named after its button and no needless casts. Behaviour must stay exactly the same: the same listeners on the same buttons, the same null checks, the same intents.

In the binding method of CreateAccountActivity_, the three info buttons are fetched with internalFindViewById into locals called view, view2 and view3. Each one is null-checked before its OnClickListener is attached, so a layout that lacks the view simply skips that listener. The code works. The trouble is that the numbered names hide which R.id each listener is wired to, and when someone reorders or adds a button they can easily mix up view2 and view3. I want each local named after its id: view_userNameInfoButton, view_passwordInfoButton and view_dateOfBirthInfoButton. A plain camelCase form is also possible, but the view_ prefix keeps these locals clearly apart from the bound fields such as dateOfBirthLayout. I will apply the same naming to the six buttons in LoginActivity_ so the two screens match. The null-check comment stays as it is.

In the intent builder, the Activity branch assigns context to a local activity only to pass it straight to ActivityCompat.startActivityForResult. I will inline the cast there. The userName and password methods cast the result of super.extra to IntentBuilder_. The removal depends on super.extra already returning IntentBuilder_, probably through a self-typed generic base builder, so I still need to check that signature before dropping the casts. If it returns the raw base type, the code will not compile.

Nothing here should change at runtime. Tests should pin that down. Each info button should still call its own handler when clicked, and a layout missing one of those views should still bind without a crash. The intent built by userName and password should still carry USER_NAME_EXTRA and PASSWORD_EXTRA, and startForResult from an Activity context should still pass the request code and options through. While I'm in this area, the MediCardsFragment result handlers have a misleading parameter name, changed, which is actually the result code. It gets the same clarity treatment, along with the medicsrd typo.